When a compromised account logs in, it is sent to the unlock screen for an SMS code and a new password. That new password is checked against password rules from the saved registration data. The unlock flow skips the restore screen, which is what normally saves that data, so the check has nothing to work from. The unlock should validate the new password properly and let the user set it.

SetPasswordFragment validates the new password against the registration data stored in sharedPreferencesRepository. Only the restore-password path loads and saves that data. A compromised login goes straight to AccountCurseActivity, so the rules are probably never loaded when the password screen shows up there. The fix is for AccountCurseActivity to run GetRegistrationDataUseCase on create and store the result with setRegistrationData. For that, the activity needs the use case, and it only has the application component. So I expose GetRegistrationDataUseCase as a provision method on ApplicationComponent, the way Gson and the other accessors are exposed, and let the generated component build it from its existing bindings. A separate subcomponent or a new injection target would be heavier than this one flow needs. A failure is only printed, which leaves the saved data as it is.

There is a timing edge case: the user could reach the password screen before the load finishes. A test should follow the whole app path. A login with a compromised profile should open AccountCurseActivity. The SMS code is the last six digits of the phone. After a new password is entered, the server should hold that password and the compromised flag should be cleared.